In SplashActivity, the login-role check reads each entry of the login's role list through an explicit cast to RoleBean. This is noisy and only needed because the list is untyped. The role list should be typed so entries can be read directly, with the same role flags stored as before.

Right now the loop over loginBean.getRoleList() casts every element to RoleBean before calling getLoginRole(). It then stores "current_login_role_issales_manager" as 5 when the role is 5, or "current_login_role_issales_boss" as 1 when it is 1. The cast exists probably because getRoleList() returns a raw List. My fix is to give the role list a generic element type in the login bean, rather than keeping the casts or copying into a typed local. Then call sites like this one can call getLoginRole() directly.

The loop, the null checks on loginBean, salesBean and the role list, and the two comparisons stay as they are, so behaviour should not change. Other callers that cast role list entries probably need the same cleanup, and the bean's setter and parsing still need a look to confirm they build RoleBean instances. A test should confirm that roles 5 and 1 still write the same SharedUtil keys.